The tile fields on ImageItem carry names that say the opposite of what they hold. `visible` is set to true when a tile is locked, and a tile is only drawn and tappable while `visible` is false. `offsetX` and `offsetY` hold a 1-based tile number and the total tile count, not offsets. Both the template view and the photo view read these fields, so readers keep misreading the draw and tap logic. The names should state what the values mean, with behaviour left exactly as it is.

Right now `lockTile` sets `visible = true`. The draw loop in onDraw and the hit test in onTouchEvent both skip any tile whose `visible` is true, so a locked tile vanishes and ignores taps while its flag reads "visible". When tiles are built, each ImageItem gets `offsetX = i + 1` and `offsetY = array.length`, which is a position and a count and has nothing to do with offsets. I could flip the boolean's meaning to make `visible` honest. That would mean inverting every read and the constructor default, which invites mistakes. Renaming it to `hidden` keeps every true/false value and every `!` check the same and simply makes the name fit. The two ints become `tileNumber` and `tileCount`.

The fields are public, so every use has to move together. That means ImageItem's declarations, its constructor defaults (0, 0, false), and the draw() doc comment. It also means DrawViewTemplate's lockTile, the tile construction, onDraw and onTouchEvent, and DrawView's draw loop and touch test, including the comments that explain the rule. Other readers of `offsetX`/`offsetY` elsewhere in the project probably exist and still need a search. The compiler will flag any I miss. A test should confirm that a locked tile is neither drawn nor handed to `onButtonClick`, that unlocked tiles still are, and that the third of five tiles reports 3 and 5.